Turning a LiveData into an Rx Observable currently leaks. When a subscriber disposes, the LiveData observer stays registered forever, so it keeps the emitter alive and keeps firing. Disposing the stream should unregister the observer, on the main thread as LiveData requires. Separately, the Rx-to-LiveData direction subscribes with no error handling, so an error in the source stream crashes the app.

Today the Observable.create block calls liveData.observeForever with an anonymous Observer and never removes it. Disposing the returned Observable does nothing to the LiveData side, so every subscription piles up another observer. Each one holds its emitter and keeps forwarding values that nobody consumes. To fix this I keep a named reference to the observer and register a Cancellable on the emitter that calls liveData.removeObserver(observer). LiveData insists that observers are removed on the main thread, just as they are added there. Disposal can come from any thread, and the chain already uses observeOn(Schedulers.io()). So I add unsubscribeOn(AndroidSchedulers.mainThread()) next to the existing subscribeOn, and I update the comment to say observers are both added and removed there. I prefer setCancellable over wrapping the stream in a Disposable because it ties cleanup directly to the emitter's lifecycle, whether that ends by dispose or by termination.

In the reverse direction, the subscribe call that forwards values through postValue passes only an onNext Consumer. RxJava sends errors without a handler to the global error handler, and by default that crashes the app. I add an onError Consumer that does nothing. It is probably worth deciding later whether errors should be logged. A test should subscribe, dispose, and then check that the LiveData no longer has observers. A second test should check that an erroring source does not throw.